When login finishes, only the protocol layer reacts. The screens that started the login never learn whether it succeeded or failed, so they can't update or move on. They need to be told the login result, with its type and reason, both on success and on failure.

Right now ProtoInterface parses the login response and branches on type. For the type 0 branch it calls onLoginFailed(reason), and the other branch handles success. Nothing outside this class hears the outcome. Screens that kicked off the login are left waiting. I'll add one call to ConnectionManager.getInstance().onLoginResult(type, reason) after the if/else, inside the try. That way it fires for every type, and callers can interpret type themselves. I'm choosing this over duplicating the call in each branch. If JSON parsing throws before that point, no result goes out. That matches how the existing handling already stops on a JSONException.

AccountDao has moved from the data package to db, so this file's import needs updating to match. I should check that ConnectionManager exists in the event package and still look at what onLoginResult does with the result and on which thread. A test should pin down that onLoginResult receives the same type and reason for both a failed (type 0) response and a successful one.